The person query screen under-reports a person's linked companies: the list, and its "对外投资" (outbound investment) filter, leave out some relations that belong to that person. The person report should also always show the person who was asked for, even when they have no records.

Right now this query test asserts that the person's company list holds 3 entries and that the 对外投资 filter (relation type 1) leaves 1. Those numbers fit the current lookup, which probably drops some of the person's relations, perhaps through too narrow a match or by collapsing entries. Once the lookup returns everything tied to the person, the full list should hold 6 and the type-1 filter 2. The first type-1 row should still be 示例投资控股有限公司, and the two-item menu and the "王" icon should stay the same. I am updating the expectations rather than loosening them to "at least", so the test still catches relations that go missing.

The same work touches the person report. A new test there has to pin that 张三 shows his own name and "680分". For 陈静, who has no records, the header must show her name, and tapping grid item 1 must bring up "暂无信息" and not stale or borrowed data.